The landscape binding for the scrap reward description dialog loads its background drawables through a helper called `a_2.d` in the appcompat resources package. The name is unclear, and it probably does not resolve against the published appcompat library, so the class is hard to read and may not build cleanly. The dialog should load those drawables through the library's documented public API. The selected backgrounds must stay exactly as they are in both game-process and normal states. Sibling bindings and views that call similarly unclear library helpers need the same treatment.

In `BaseDialogScrapRewardDescBindingLandImpl`, the block that reacts to `viewModelIsGameProcessGet` picks three drawables: `bgViewBackground`, `tvValueRightBackground` and `tvValueBackground`. Each one comes from `a_2.d(context, resId)`, where the context is the target view's own. The colours in the same block already go through `getColorFromResource`, so only the drawable lookups depend on the unclear `a_2` import. I cannot tell from the name what `a_2.d` is meant to be. It takes a context and a drawable id and returns a `Drawable`, so it probably matches `AppCompatResources.getDrawable`.

I will replace the import with `androidx.appcompat.content.res.AppCompatResources` and route the three calls through `AppCompatResources.getDrawable`. The arguments stay the same: the view's context and the same ternary on `viewModelIsGameProcessGet`. I prefer this to `ContextCompat.getDrawable`, which the avatar binding uses. The AppCompat variant also inflates vector and compat drawables on older API levels, and the shape resources here are probably plain shapes. Staying within the appcompat package the file already imports is the closest fit. Every selected resource id stays unchanged, so the game-process and normal drawables are the same as before.

The portrait counterpart, `BaseDialogScrapRewardDescBindingPortImpl`, makes the same three lookups and needs the identical swap so the two orientations stay consistent. `LayoutAvatarBindingImpl` uses `b.f` from `androidx.core.content`, which should become `ContextCompat.getDrawable`. `ScrapLevelImageView` chains unclear Glide calls. These read as `with`, `load`, `override(96)`, `diskCacheStrategy` with a cache-strategy constant, and `into`, plus an `asGif().apply(options)` path. They should use the public Glide names, assuming the `g.d` constant is `DiskCacheStrategy.RESOURCE`, which I still need to confirm. I also need to search the project for any remaining references to `a_2`, `b.f` or the bare Glide classes.

One edge case is that `getDrawable` throws for a missing resource. The existing code simply passes the result on to the binding setters, and I keep that behaviour. A test should inflate the landscape and portrait bindings with `isGameProcess` true and false. It should assert that each target view receives the expected drawable, for example `rounded_mainbgcolor_5dp` versus `rounded_colorprimary_5dp` for `bgView` and the game versus normal shapes for `tvValue` and `tvValueRight`.